The group-list loading in the group chat view model picks its threads through the unclear scheduler calls `Schedulers.c()` and `Schedulers.b()`. Nobody can tell from the code which threads the work runs on. The scheduling should use the standard, readable RxJava scheduler names, matching the other view models, without changing behaviour.

Today `loadGroups` starts from `Observable.just("")` and subscribes on `Schedulers.c()`. It hops to `Schedulers.b()` before the `flatMap`. Inside that, it observes `ApiRequests.getGroupList(getToken())` on `Schedulers.c()` again before mapping the `BaseBean` to the list. The single-letter names say nothing about intent. The other view models use the same pattern, and they map `c()` to `newThread()` and `b()` to `io()`. That is probably also how BookUserViewModel's comment describes its network fetch. So I swap each call for its equivalent here and keep the thread hops where they are. I do not restructure the chain, because the goal is readability without behavioural drift.

The `Schedulers` import should already resolve to `io.reactivex.schedulers.Schedulers` for `newThread()` and `io()` to exist; that still needs a check. The rest of the method, including the main-thread delivery, is untouched. A test should pin that group loading still delivers the list to the LiveData, and that the network call still runs off the main thread.